When the price alerts service starts a second add-alert request before the first one has finished, the first request's subscription is lost. When the service is then destroyed, only the newest request is cancelled, and the older one keeps running after the service is gone. Every in-flight add request should be cancelled when the service is destroyed.

Today a single field, addEditSubscription, holds the subscription for add and edit requests, and onDestroy disposes whatever it points to. The field is probably assigned from the return value of subscribeAddAlert. If a new add starts while an earlier one is still in flight, the field is overwritten and the earlier Disposable is no longer reachable. onDestroy then cannot dispose it, so its callbacks may still fire against a destroyed service.

I don't want to dispose the earlier add when a new one starts. Each add creates a distinct alert, and cancelling one would silently drop the user's request. Instead, before replacing the field, I move any existing addEditSubscription that is not yet disposed into a CompositeDisposable, and onDestroy clears it next to the other disposals. One edge case is that the held subscription may belong to an edit rather than an add. It is kept alive all the same, which does no harm. Completed subscriptions stay in the composite until clear() runs, and since they are already disposed that costs little. A test should start two adds, destroy the service, and check that both are disposed.